The callback parameters of the shipment list component factory are still named onBackClick, onNewShipmentClicked and onNavigateToShipmentDetails. The other screen factories (shipment details, support form, task main screen, task root) are moving to "navigate…" names that say where each callback leads. The shipment list should follow the same convention, and its two no-argument callbacks should be named for settings and withdraw navigation. Without this, callers wiring up navigation can easily attach the wrong action to a slot, because the two callbacks share a type and the compiler will not catch a swap.

Right now the factory's get takes onBackClick, onNewShipmentClicked, onNavigateToShipmentDetails and a ComponentContext. It resolves the store factory from storeFactoryProvider on every call and forwards everything positionally to newInstance, which calls the DefaultShipmentListComponent constructor in the same order. The comment already warns that the two Function0<Unit> callbacks share a type, so a swap compiles but swaps the actions. Only position keeps them apart, so the names are the only guard a reader has, and today they don't match the navigation roles.

I'll rename, not reorder. The first Function0 becomes navigateSettings, the second becomes navigateWithdraw, and the Function1 becomes navigateShipmentDetails. Keeping the positions means the constructor call and the Factory_Impl's invoke, which delegates straight to get, stay consistent without moving any arguments. Reordering would be the risky option, because any caller passing lambdas by position would silently swap the settings and withdraw behaviour. The comment gets the new names and keeps its warning. The same rename goes into the static newInstance. The Impl's invoke and its comment need matching names too.

This factory probably mirrors the assisted parameters of the component class, so I still need to check that DefaultShipmentListComponent's constructor and its Factory interface use the same names in the same order. Call sites that pass named arguments would then need updating. A test should build the component through the factory with distinct lambdas, trigger the settings, withdraw and details actions, and check that each one fires only its own callback.